The Hilt base class for GallopPlayerPopupActivity imports GeneratedComponentManagerHolder, UnsafeCasts and OnContextAvailableListener from packages named Lb and e. Their intended homes are the Dagger Hilt internal package and AndroidX activity context-aware. The file should refer to the real library types so it builds against the actual dependencies.

The base class for GallopPlayerPopupActivity extends BaseActivity and, per its doc comment, injects members once, when the activity first gets a context. It does this through a component-manager holder, an unchecked cast and a context-available listener. The holder and the cast come from a package called Lb, and the listener comes from a package called e. Those names are unclear. The types they stand for live in dagger.hilt.internal and androidx.activity.contextaware, which is where the library's Hilt and AndroidX artifacts provide them. I will point the three imports at those packages and leave the class body alone.

Sibling Hilt base classes need the same import fix, and several of them also need type parameters so they match generic parents like ViewModelActivity and BindingViewModelActivity. This class extends BaseActivity, and I am assuming that parent is not generic, so I will add no type parameters here. I should still check that. A compile plus a launch of the popup activity that confirms injection happens should be enough to cover this.